Colours and background-transparency values are written as raw hex literals all over the UI code. Examples are 0xff911a for the orange highlight and 255 or 0xff for opaque backgrounds. The same values repeat across pages, dialogs and boxes. The team wants these values named in one shared place, so that the palette stays consistent and can be changed without hunting for literals.

The showtime detail page sets infoContainer's background transparency to 255 and colours timeLabel with the literal 0xff911a. Other screens carry the same orange, the same opaque value written as 0xff, and grays, whites and blacks. Some of those are written with a leading 00 byte, such as 0x00C0C0C0 and 0x00FFFFFF. Nothing ties these literals together. Changing the accent colour would mean finding every copy, and a typo in one copy would go unnoticed.

UIResources already holds shared sizes, margins and images, so it is the natural home for named colour and transparency constants. Examples would be COLOR_ORANGE, COLOR_GRAY, TRANSPARENCY_OPAQUE and TRANSPARENCY_ZERO. Each constant must keep the exact value it replaces, so nothing should look different. The leading-zero forms equal their short forms numerically, which lets one constant cover both spellings. In this file I only touch the two uses in the info block. Other call sites across the UI code are moved over at the same time, though a stray literal is left, such as the 0xc0c0c0 round-border colour in UserRatingBox. There is little behaviour to test. A quick visual check, or a check that the constants keep their old numeric values, is enough.